The shared-memory connect handshake crashes or misbehaves on some CPUs. The client random id sits at offset 9 and the length fields at 17, so atomic long access to the connect-request file is unaligned. The layout needs to keep every atomically accessed long on an 8-byte boundary.

Today the connect-request file places the command long at 0 and the client random id at sRandomId = 9. The name length and buffer size ints start at 17 and the name bytes at 25. The command long at 0 is fine, but 9 is not a multiple of 8. An atomic read or write of the random id there is unaligned, and some CPUs fault on that instead of quietly doing a slow access. The one-byte gap after the command long serves no purpose I can see, so the fix is to close it. I will move the random id to 8, the name length and buffer size to 16, and the name to 24, and update the javadoc to give the alignment reason.

The ints at 16 and the following slot stay 4-byte aligned. Both sides of the handshake must agree on these offsets, so I still need to check that client and server code read the constants rather than hard-coded numbers. Mixing old and new builds would break the handshake, which is acceptable if they always ship together. A test should write and read the random id and both ints through the file mapping and assert that sRandomId % 8 == 0.